In the DAO that builds the subject performance report (RelatorioDesempenhoAssuntoDAO), the local variable holding each row of the query result has a vague name, `obj`. The row-unpacking code should read clearly and use the same name as the other DAOs that loop over query results, with behavior unchanged.

In RelatorioDesempenhoAssuntoDAO, each result of `query.list()` is cast to `Object[]` and stored in `obj`. Its elements are then read by index: the SimuladoAssunto at 0, the question count at 1 and the correct-answer count at 2. From these the code fills a RelatorioDesempenhoAssunto and computes the percentage. `obj` says nothing about what the array is. Sibling DAOs use other throwaway names for the same pattern, such as `teste` in ChamadaDAO, MediaAlunoDAO and MediaDisciplinaDAO. I'm settling on `linha` everywhere, since each array is one row of a multi-column query.

This is purely a rename inside the loop body. The casts, the indexes, the percentage expression and the parameters bound to the query all stay the same. Nothing outside the loop refers to the variable, so no callers are affected. Other local renames in the DAO layer are part of the same cleanup: `temp` in NotaDAO, `crterioAvaliacao` in CriterioAvaliacaoDAO and `ano2` in MensagemDAO. No new test is needed. Existing report tests, if there are any, should produce identical results, and a clean compile confirms the rename is complete.